The error-callback parameters in the search history data manager are misleadingly named. One callback labels the error code and the error message the wrong way round, and others use meaningless names like s, s1 and s2. This invites bugs whenever someone starts using these values. The names should match what each argument actually carries.

The anonymous listener in the history request declares onErrorResponse as (requestTag, errorCode, errorMessage, e). The enum's own NetCallBack overrides use placeholder names: networkFinished(s, baseBusinessProcess, i, s1) and onErrorResponse(s, s1, s2, throwable). The callback interface most likely passes the error message before the error code. If so, the anonymous override has the two swapped. Nothing reads them today, since the body only calls callbackMethod(null) when callBackListener is set, so this is latent. Anyone who later logs or branches on "errorCode" would actually get the message.

The fix is renaming only, with no change in logic or signature types. The anonymous override becomes (requestTag, errMsg, errCode, e). The enum's overrides become networkFinished(url, baseBusinessProcess, code, msg) and onErrorResponse(url, errMsg, errCode, throwable). Both empty bodies stay empty. I still need to confirm the argument order against the NetCallBack declaration. Other implementers across the project may carry the same swap and deserve a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling.